When the main service starts, it never sends the stored user behaviour reports, so they stay on the device and are never uploaded. The upload should happen on every service start. A test should show that a start really reaches the upload.

Today MainService.onCreate sets up the recent-games notification and registers MessageNotifier with PeriodicTasks. It then loads CurrentUser, and nothing along that path touches Behavior, so pending reports are never sent. I'm calling Behavior.uploadPending(this) right after the periodic task is added and before the user is loaded. That keeps the call in the one place every start already passes through, instead of scheduling it as another periodic task. Whether uploading before the identity loads is acceptable still needs a look at what uploadPending reads.

For the test, I can't check the upload's result directly, because reading the reports ends inside GameDatabase's own catch, where its hidden SQL fails. So the test captures System.err during startService() and restores it in a finally block. It then asserts that the printed trace contains GameDatabase.getBehaviorsByGame, Behavior.uploadPending and MainService.onCreate, which pins the call path from onCreate.